The return-goods screen, like the other order screens, switches on hard-coded numeric resource IDs such as 2131559285 in its click and callback handlers. These numbers break as soon as the resources are regenerated, and the handlers then quietly stop matching. The handlers should refer to resources by their symbolic names so they keep working and can be read.

The switch in this activity dispatches on raw integers: 2131559285 for the barcode scan button in a table cell, 2131559288 for the assist-number text view that opens Activity_checkNum, 2131559286 for the row-delete button, and 2131558720 for the customer scan button. Those values are only correct for one particular build of the R class. Once resources are added or reordered, the numbers shift, and a case can fall through with no error at all. The fix is to replace each literal with its R.id constant: btn_layouttablecell_scan, textview_tableCell_assistNum, btn_layouttablecell_delete and btn_rtgCompany_scan. I keep the case bodies exactly as they are.

The same literals for the shared table-cell IDs appear in the sell-order and return-input activities, and those also use raw string and drawable numbers. I change them together so every screen maps the same cell controls the same way. I need to check that each constant really exists under that name in the layout XML and has the value the literal had. A check should confirm that scan, delete, check-number and customer-scan clicks still reach their handlers after a clean resource rebuild.